The ad/premium status helper exists as separate `AdStatus` classes in several packages: `account`, `ads` and `status`. Each screen imports whichever copy it happens to use, and the method name `getStatus` does not say what the status means. I want one shared helper with a clearer name, used by every download, playback and ad-setup path. Behaviour must not change. Scattered copies can drift apart and make these gates hard to trust.

In this download listener, both the premium-only branch and the request-ad branch call `account.AdStatus.getStatus(userRepository)`. Each does so twice, once for account type 1 and once for account type 0, and compares the result to 1. Other classes do the same thing through other copies. `ValleVoActivity` uses `ads.AdStatus`. `DetailsClickListener` and `DetailsActionClickListener` use `status.AdStatus`. `DetailObserver` and `MediaPlayObserver` also call `getStatus`. Having several same-named classes probably means several implementations, which can disagree without anyone noticing. I'll move everything onto a single `AdStatus` in an app-level ads package. I'll rename the method so its name says it reports the premium state, instead of the generic `getStatus`.

I'll leave every comparison exactly as it is: the `== 1`, `== 0` and `!= 1` checks and the order of the branches. That way each caller takes the same path for the same value. The callers pass different objects: `userRepository`, `userState`, `settingsProvider`, `vpnChecker` and `authManager`. I still need to check whether these share one type or whether the shared helper needs to accept several. The Kotlin activity needs its import switched as well. Once no references remain, the old copies should be deleted, and I should search the project for stray imports. A test should pin down that, for the same status values, the download, playback and ad-initialisation paths branch exactly as they did before.